ChatroomExpression, a custom RongCloud chatroom message, cannot be recreated from a Parcel. It has no Parcelable creator, so the SDK cannot rebuild it when a message crosses a parcel boundary, such as IPC or a saved state. Make it fully Parcelable like the SDK's built-in message types.

ChatroomExpression extends MessageContent. It implements describeContents and probably writeToParcel, and it has a constructor that takes a byte array, which the class uses to decode the message. What it lacks is the Parcel-taking constructor and the static CREATOR field. Android requires that field to unparcel an object, so any path that marshals this message through a Parcel probably fails or loses the message.

I'm routing the new Parcel constructor through the existing byte[] constructor with in.createByteArray(), so all decoding stays in one place. That only works if writeToParcel writes the encoded bytes with writeByteArray. I still need to confirm that in the part of the class I'm not touching, because a mismatch would give a silent decode failure. I'm using Parcelable.Creator explicitly and importing Parcelable. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check that the fields survive. It should also check that newArray returns an array of the requested size.